The Android runnables use raw integers where the framework has named constants, like `setVisibility(4)` for INVISIBLE, and comments exist only to decode them. Constructor parameters carry vague names like `i`, `flag` or `activity1`. This should read clearly without changing behaviour.

In MovieSequenceStep, run() calls app.movieView.setVisibility(4), and a comment has to explain that 4 is View.INVISIBLE. The constructor takes an int called i and assigns it to the index field. Both only slow a reader down. I'll import android.view.View, pass View.INVISIBLE, and shorten the comment to say why the view is hidden. I'll rename the parameter to index and assign it with this.index. The constant has the same value as the literal, so the view is still hidden before the next movie starts or the sequence ends. The branch on index < app.movieCount - 1 stays exactly as it is, and so does the note on zero-based steps.

The same cleanup applies across the sibling runnables. That means View.INVISIBLE in the web popup classes, LinearLayout.VERTICAL, SYSTEM_UI_FLAG_LOW_PROFILE and Intent.FLAG_ACTIVITY_NEW_TASK, plus renamed constructor parameters. No behaviour should change. A test only needs to confirm that the movie view ends up INVISIBLE after each step.